The resume branches in LifecycleEventHandler's onStateChanged use local names that do not say what they hold. Five branches cast the observed target to a fragment but call it activity_boarding. The connectivity lookups are called val_cm and val_capabilities, and one activity reference is just g. Anyone maintaining the onboarding and tutorial native-ad loading has to keep translating these names in their head, and activity_boarding is actively misleading because it names a fragment. I want the names to say what each value is, with no change at all to when or how ads load.

Each of kinds 5, 6 and 7, the tutorial kind 8 and the final else branch acts only when event.targetState is RESUMED or DESTROYED. Each casts target to a concrete fragment type: BoardingFragmentOne, OnboardingStartFragment, OnboardingStartThreeFragment, FirstTutorialFragment or SecondTutorialFragment. In every branch the result is stored as activity_boarding, which is wrong, since it is a fragment and the code calls requireActivity() on it to reach the activity. For the connectivity check, kinds 5 to 7 hold the service in val_cm and the capabilities in val_capabilities. Kind 5 also stores requireActivity() in a variable called g and passes it to AppPreferences.getInstance and AdManager.loadNativeAd. None of these names helps a reader, and the misnamed fragment is the worst, because it hints at an activity when an activity is also involved.

I'm renaming the cast value to fragment in all five branches, val_cm to connectivityManager, val_capabilities to capabilities, and g to activity. These are all locals scoped to their branch, so reusing the same names in each branch causes no clash. I considered more specific names such as boardingFragment or startFragment, but each branch holds exactly one fragment and the cast right above it already gives the type. A single consistent name keeps the five branches easy to compare, and comparing them matters here because they differ in small ways. Kind 5 skips once via the ready flag. Kinds 6 and 7 skip once via the animate flag and then also require isReady(). Kind 7 clears the ready flag before loading and kind 6 leaves it set. I'm leaving those behaviors exactly as they are; this is a naming pass only.

Some edge cases could be broken by careless edits, so I'll check them afterward. The early return when connectivityManager.activeNetwork is null must stay. The null check on capabilities must stay. The WIFI/CELLULAR/ETHERNET transport condition must keep its grouping, including the parentheses in kinds 6 and 7 that bind isReady() outside the OR. Kind 5's condition has no isReady() term. The preference checks with the keys native_on_boarding_one, _two and _three, the default "1" and the "0" disable value, the ad IDs, R.layout.native_large and the AdLoadCallback modes 10, 11 and 12 all keep their values. In kind 5 the renamed activity variable must still be the one passed to AppPreferences.getInstance and loadNativeAd. The explanatory comments inside the branches stay as they are.

I'm leaving the string "connectivity" passed to getSystemService as is, even though a named constant would read better. Changing it is not needed for naming and I want this pass limited to locals. The same goes for the Intrinsics.areEqual calls in kinds 6 and 7, which differ in style from kind 5's != comparison. Unifying them is a separate cleanup.

The same clean-up fits several neighbouring classes that have opaque constructor parameters. DrawingBackgroundAdapter has context2 and arrayList, AdLoadCallback has i, ViewBoundsWalker has i, and FragmentTabAdapter has g0_2Var and i. These become context, items, mode, type and activity, with identical assignments and branching, so they can go in alongside this change without affecting callers.

No behavior should change, so a test would only confirm that. On RESUMED, with a Wi-Fi network available, the animate flag enabled and the preference unset, the BoardingFragmentOne branch should clear adContainer, add the shimmer and request a native ad with callback mode 10, unless the ready flag was set. In that case it skips once and resets the flag. Kind 7 should load once and then not load again on the next resume, since setReady(false) is called. With no active network, none of the branches should touch the views. Compiling cleanly and getting the same results confirms nothing was renamed inconsistently.